The URL route resolver is out of step with the coroutine machinery and the link definitions it now has to build against. Its resume entry point does not take the result wrapper the standard suspend-lambda base class passes in. Its constructor property named `context` collides with the coroutine's own context. The allowed-host list and path parsing are still taken from the search code instead of the shop's deep-link table. The resolver needs to build and behave the same: links from allowed hosts open the right screen, and failures still reach its failure handling.

Today `UrlRouteResolver` overrides `invokeSuspend(result: Any?)` and does all its work there. Both branches of `invoke` call that method on a fresh copy built by `create`, which carries the mode into the copy. Mode 0 takes a `QueryInput`, lowercases the URL host with `Locale.ROOT`, checks it against `Search.allowedHosts`, and rebuilds a path-plus-query string for `Search.parse`. Mode 1 takes a raw path string and hands `Search.parse(path)` straight to the router's `destinationResolver`, with none of those checks.

The sibling `AddToCartContinuation` is moving onto Kotlin's real `SuspendLambda`, whose `invokeSuspend` takes a `kotlin.Result<Any?>`. A plain `Any?` override no longer matches. I'm keeping the existing body intact under a new name, `resume`. The new `invokeSuspend(Result)` unwraps into it: on success it passes the value, on failure it passes `ResultChecks.failure(it)`. The body's existing failure checks then keep seeing the marker they already expect. The alternative is rewriting every resume point in the state machine to work with `Result` directly, which is a lot of churn for no behavioural gain. `AddToCartContinuation` uses the same split with its own `step`. I should still check that `ResultChecks.failure` is the marker this body actually tests for, since that class wraps failures as `FailureResult`. `invoke` calls `resume(unit)` directly, so the fresh-start path skips the wrapping.

The constructor property `context` has to go. The continuation base class exposes its own `context`, a coroutine context, so a `val context: Context` probably clashes with it. Renaming it to `appContext` means updating both `create` branches, which pass it into the copy, and the local that `resume` seeds from it. The local can keep its name.

Host and path parsing move to the shop's deep-link table. It holds the allowed hosts and a `parse` from path-with-query to a `Destination`, where unknown paths fall back to a web page. All three call sites switch to it: the mode 0 host check and parse, the `StoreRoute` mapping, and the mode 1 direct parse. `AccountDestination` has to be referenced as `AccountDestination.INSTANCE`. It is probably a class with a singleton field rather than an object, but that needs a look.

Edge cases need care. A null host is passed to the contains check as null and should simply fail it. An empty or missing raw path becomes "/", which the new parse maps to home. A query is appended only when `rawQuery` is non-null. The store mapping builds "/store/" plus the id, and the new table has no store case, so that route lands on the web-page fallback. I want to confirm that is the intended destination before relying on it.

Tests should pin down several things. "Shop.Example" and "shop.example" must both pass the host check, and a host outside the list must not parse. A path with a query must reach parse with the query intact, and an empty path must resolve to home. A failed `Result` fed to `invokeSuspend` must reach the body as the failure marker. Copies made by `create` must keep `appContext` and the mode. The store route should have a test that records where it actually goes.